The profile tab in the bottom bar leads nowhere. It has no screen behind it, so a user cannot reach sign-in, the account, firmware version, parameters, language, user manual, feedback, FAQ or about from it. The tab should open a profile screen with a row for each of these pages. The about row should open the about page, and this should work whether or not the user is signed in.

At the moment ProfileScreen composes nothing. Its own doc comment says no file holds the screen, and NavigationContent registers no "profile" route. The sub-pages it should link to already have routes, such as profile/feedback and profile/user-manual, but the tab itself goes to nothing. I'll give ProfileScreen a body. It will take the ProfileViewModel from the entry's ViewModelStoreOwner when none is passed, collect its state, and build a column of rows. The first row depends on hasAccountEmail: signed in, it shows accountDisplayName (or the e-mail when that is blank) and opens the account; signed out, it shows "sign in" and starts login. Firmware gets the version appended when there is one. Feedback is passed whether the user is signed in. In the navigation graph I'll register "profile" as PageRoutes case 13, next to the other pages, and not add a separate destination class. If no owner is present, I'll log the error and return rather than crash.

The test starts from Usb, which probably has no saved account. It taps the profile tab and checks that the sign-in and about rows are there. It then taps about and checks that the terms-of-use text appears and the FAQ row is gone, which shows the page actually replaced the profile screen.